The age report fragment for Facebook ads audiences still builds its list divider from an old divider-decoration class that sibling screens are dropping. Its divider should use the app's own RecyclerView decoration, so every report list draws dividers the same way and builds against one shared API. It should still be a 1dp bgPrimary line, drawn after the last row too.

Right now FBAdsAudienceAgeReportFragment imports DividerItemDecoration from the decoration package. It passes the raw result of SizeUtils.dpToPx(1f) and a bgPrimary color, then calls showLastDivider(true). The sex report, the age-by-sex report, both SEO keyword fragments and the clue source activity are moving to cn.elnodex.iglobalwin.app.widget.rv.RecyclerViewDecoration. That class takes its sizes as floats and names the last-divider switch setDrawLastDivider. If this fragment is left on the old import, the codebase keeps two divider implementations, and the call shapes drift apart.

I import the new class under the alias DividerItemDecoration. That way the call site keeps its name, and the fragment matches the others. The alias is the smallest edit; renaming the call site would read better but would set this file apart from the other call sites. Converting dpToPx's result with toFloat() only changes the type, so the line is still 1dp thick. Calling setDrawLastDivider(true) keeps the divider under the last row. The empty view and the other setup on rv stay as they are. To check it, open the screen and confirm a 1dp bgPrimary line sits between rows and below the final one.